When the bid announcement service hits a date parsing failure while working out an announcement's status, it silently swallows the error and carries on. The failure should surface as a proper platform error with the original cause attached, so bad dates get noticed instead of leaving the status unset or wrong.

In BidAnnocumentServiceImpl, the block that parses dates to decide whether to set the announcement's "status" to "B" sits in a try with an empty catch for ParseException. If parsing fails, nothing is logged. The status update is skipped, and execution moves on to read "bidproject" and continue as if all were well. That hides malformed data and makes the resulting state hard to explain. I want the failure to stop the operation. Since ParseException is checked and the method probably can't declare it, I'll wrap it in kd.bos.exception.KDException, passing e.getMessage() and e as the cause. That matches the platform's exception type and keeps the stack trace.

Logging and continuing is the other option, but it still leaves the status silently unset, so I'd rather fail loudly. KDException needs an import. Callers that relied on the old quiet behaviour now get an error, so the calling paths probably need a look. A test should feed an unparseable date and assert that a KDException is thrown with the ParseException as its cause. Valid dates should still set the status as before.